On the wallet's transaction flow screen it should always be clear which tab is selected. The selected tab's title should use the app's accent colour (`appcolor`) and the other tabs should use the muted text colour (`app_textcolor3`). This should hold on first open and after switching to the ticket tab. The wallet screen should also show fresh figures from the server, not a ticket amount left in the cache from an earlier visit. The tests should guard both behaviours.

The wallet tests already seed a stale "balance" of "0.00" into the cached user before opening the wallet. They then wait for the server figure, "1150.50", to appear in `walletMoney`. The ticket amount is cached beside the balance, but nothing seeds a stale value for it. So a screen that shows the cached ticket instead of the fetched one would slip through. I'll seed "ticket" as "0.00" the same way, so the later check on the wallet figures has to come from the server. The ticket-flow test clicks the second child of `xtbTransFLow`, checks that the `ViewPager` moved to item 1, and then checks the ticket rows. It says nothing about how the tab titles look, so a tab strip that never restyles its titles would still pass.

I'll add a small helper that reads a tab title's current text colour. It assumes each child of the tab strip is a `ViewGroup` whose first child is the title `TextView`. I still need to check that against the tab layout, because a different structure would fail with a cast error rather than a clear assertion. The test should pin three states. Before any click, tab 0 should be `appcolor`. After clicking tab 1, tab 1 should be `appcolor` and tab 0 should have dropped back to `app_textcolor3`. Checking only the newly selected tab would miss a strip that highlights the new tab but never un-highlights the old one. Expected colours come from the resources rather than hard-coded values, so a theme change doesn't break the test.